The poll attachment binding is an empty stub today. It extends the plain data-binding base and binds nothing, so a message's poll section never shows its state. The poll block should appear only when the message has a poll. It should show the question, and show the answer, results and remove controls only when they apply, each wired to the message's click handlers. That way users can take part in polls from the message list and manage them while editing.

Right now PollAttachmentBinding checks the root's tag against "layout/poll_attachment_0" and throws if it doesn't match. Apart from that it does nothing: setVariable returns false, executeBindings is empty, and no variable ever reaches it. The message item and the add-discussion screen are moving onto a shared view-model binding base that takes a MessageViewModel. That base probably also does the tag check, since the tag string is now handed to the base constructor. Leaving the poll binding on ViewDataBinding would keep it as the one dead child. MessageItemBinding is about to bind it by finding R.id.poll_attachment and passing along the same view model it receives, so it has to share that base.

I'll switch it to ViewModelBinding<MessageViewModel> and put the logic in bind, using the base's view and text helpers. The container shows when getHasPoll is true and takes no listener. The question text comes from getPollQuestion. answer_poll and poll_results follow getShowAnswerPoll and getShowResults, each with its own click listener. remove_poll shows only in edit mode, going by getEdit. That is the same pattern the video attachment binding uses.

One edge case: the bound root is itself R.id.poll_attachment. I still need to check that the base's view() lookup matches the root and not only its children. A test should cover a message with no poll, where the section is hidden. It should also cover a poll message in and out of edit mode, checking that each control's visibility and click handler follow the view-model getters.